If loading the stored pilot information fails, the add-information screen shows the error, but the user still cannot save anything. Typing an address and pressing submit does not send the update or close the screen. Users should be able to save new details even when the existing ones failed to load.

Right now `flyerResponse` stays null until reply 118 succeeds. The pickers write `schoolId`, `planeTypeId` and `organizationId` into it, and `requestUpdate` reads it back. So when `/web/user/getFlyerUpdate` fails, those paths probably hit a null object, and submit goes nowhere. I could add null checks at each use. It is simpler to create `flyerResponse` with an empty `FlyerBean` in `onCreate`, before any request goes out. Then every reader sees an object, and a successful 118 still replaces it as before.

With the data empty, the ids are null. I need to confirm that `requestUpdate` leaves a null id out of the update rather than sending it or failing on it. I will update the field comment to say this. A picker set after a failed load should still write into the empty bean.

The test should fail the load with a 500 and wait for the "读取失败" toast. Then it types "成都" into the address field and submits. It should check that the activity finishes and that the stored user's area becomes "成都".